After I pick a custom color in the widget's configuration screen and save it, the widget goes back to showing the default Wi-Fi art and the default white SSID text. The tinted on, off and intermediate images and the chosen color are written, but they are never loaded back when the widget redraws. Saved customizations should show up on the widget every time it updates. This matters wherever the app's private files directory is not the one location the code assumes, such as a different package name, a secondary user, or a test environment.

The three loaders in WiMinimalFiConfig are LoadButtonBitmap, LoadButtonBitmapIntermediate and LoadColor. Each builds a File from the hardcoded BITMAP_PATH, "/data/data/com.belvemex.wifiwidget/files/", plus a name made from the widget id and a postfix. If that file does not exist, the loader returns null or the default white color. The writing side, as the comment in LoadColor says, goes through openFileOutput, which writes to the context's real files directory. Whenever that directory differs from the hardcoded one, the existence check fails. The loader then reports nothing saved, even though the file is sitting in the right place. The class's own PREFS_NAME uses a "wifiwidgetpro" package string, which suggests the app does not always run under the package the path names. Multi-user devices and Robolectric also put the files directory somewhere else.

The fix is to stop guessing the directory and ask the context for it. context.getFileStreamPath(name) gives exactly the file that openFileOutput(name, ...) creates. The check and the later read then always point at the same place, and BITMAP_PATH can go. Each loader already has a context, so nothing outside these methods needs to change. I should still look at the delete and save helpers to confirm they use openFileOutput or deleteFile and not the old constant.

A test should run the config activity and save a chosen color such as orange. It should then check three things: the saved files exist under getFileStreamPath, the widget's rendered button shows the tint at its centre pixel, and the SSID text takes the saved color. It should also check that a widget with nothing saved falls back to the default art and white.